The start launcher, which boots the app on the host, presses the keys from `start.keys` and reports after each step, does not behave like a device. When a dialog opens over the activity, key presses still go to the activity and the report still lists the activity's texts and focus, so nothing inside a dialog can be reached or seen. Focused cards and other containers are reported without any text. An activity that is finishing looks the same as a live one. A deep-link launch may also be reported before it has finished loading. The report should show what a D-pad user would see and reach.

Today the launcher builds the activity with `setup()`, settles once, and sends each key with two `current.dispatchKeyEvent` calls, one for `ACTION_DOWN` and one for `ACTION_UP`. These events are built from only an action and a key code, so they carry no D-pad source. They go straight to the activity, and no window is ever given window focus. The report always reads `activity.window.decorView`. On a device, a showing dialog's window is the top window: it has window focus and receives input through its own view root. Here a dialog is invisible to the report, and keys pass it by. Focus search and other behaviour that depends on window focus or the input source may also differ from a device.

I want to copy Android's routing rather than special-case dialogs in the key path. The launched activity, and any activity it starts, is built with `windowFocusChanged(true)`. Before each key and each report, I find the top window. That is the latest dialog from `ShadowDialog.getLatestDialog()` if it is still showing, and otherwise the activity's decor view. Calling `dialog.dispatchKeyEvent` is the alternative the existing code invites, but it would skip the view root. Focus navigation on arrow keys probably happens there, so that route would hide the very behaviour I want to exercise. So each press builds a real `KeyEvent` with a down time, an event time, a device id of -1 and `InputDevice.SOURCE_DPAD`. It goes through `root.viewRootImpl.dispatchInputEvent`, and the main looper is idled after both the down and the up.

A dialog's window does not get focus on its own under Robolectric. When the dialog root lacks window focus, I call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl`. There is an edge case: on a device, a new window that opens out of touch mode, as it does after a D-pad key, gives focus to its default view. So if the activity's decor view is not in touch mode and nothing in the dialog root is focused, I call `requestFocusFromTouch()` on that root. The `hasWindowFocus` check keeps this to the first time a dialog is seen. Once the dialog is dismissed, `isShowing` is false and routing falls back to the activity. Only the latest dialog is considered, so a stack of several dialogs is probably not handled fully, but that seems rare enough for this tool.

The report switches to the same top root. When it is a dialog, it prints the dialog's class name, and the visible texts and focused view come from the dialog. `describe` currently reads text only from a `TextView`, so a focused card or other container shows nothing. Using `collectTexts` on the focused view and taking the first text found names such containers too. The activity line also marks an activity that `isFinishing`, because after a back key the report can otherwise look unchanged.

Launch readiness is a separate problem. A deep link has to get through the splash, the backend's answers and the navigation, and a single `settle()` may return too early. I repeat the settle a fixed number of times, kept as a companion constant next to `SETTLE_ROUNDS`, and leave the per-key settle as it is.

To check this, I would run a deep link that opens a dialog and confirm three things. The step report names the dialog and its focused button with text. An arrow key moves focus within the dialog. Back closes the dialog and returns reporting to the activity. The normal launch without a URI should still report `launch`, with the activity's focus as before.